The decrypt dialog is out of step with the rest of the code base. The shared dialog helper class and the crypto job's fields and abort flag have been renamed elsewhere, and other callers such as the key details listener already use the new names. The decrypt dialog still uses the old ones, so the project no longer builds. It should be brought in line with the current names without any change to how decryption is set up, validated or reported to the user. Its doc comment should describe the job fields under their current names.

The decrypt dialog builds its panels with the static dialog helper for icons, the Enter-key binding and warning and error boxes. In decrypt(CryptoJob job) it fills the job: the phase, the source path, a bare file name, the decrypt target, the retry count and the temp file name. It branches on the job's file-versus-directory indicator and, after the AuthenticationDialog returns, checks the job's abort flag. All of these are reached through names that no longer exist. The helper is now DialogUtils, as the key details listener already uses. On the job, the indicator is mode, the source path is inputPath, the bare name is outputPath, and the flag is read and reset through getValidated and setValidated. That last pair matches what KeyDetailsListener already calls on its config after an AuthenticationDialog.

This is a straight rename at every use site. Behaviour must not move. The same warnings and error texts appear, with the same event codes. The same checks run in the same order. The dialog is still disposed only on the mkdirs failure. The abort branch still closes any open input stream, clears the flag and restores the main frame cursor. I will not add wrappers or keep old-named aliases on the job or the helper. Two names for one field would invite the two to drift, and other callers have already moved over.

I need to take care with the field that holds the bare file name. After the rename it is outputPath, but the value is unchanged. It is group 2 of hasPathAndFile, or the typed name when no path is given, or the device path in raw mode. It is still appended to the default encrypted path or to the destination directory to form the target. It is also appended to getDecryptTarget() when matching endsInPDS. I am not changing these meanings, only the name. The "/enc/" plus "a" example and the separator comment keep working as before, and I update the comment that names the field. The method's doc comment lists the filled fields, so it should say inputPath and outputPath. The comment above the AuthenticationDialog call should refer to getValidated.

The indicator checks have several forms: == 0, == 1 and != 0, the last on the output-format check. Each one has to keep its exact comparison under the new field name. Otherwise a directory job could skip the output-format warning, or a file job could get the wrong target. The raw-device branch, which uses the device path as both input and name, must stay as it is.

Other places probably still use the old helper or job names, such as the other listeners and dialogs that build a CryptoJob or show warnings. Those need a look so the whole project compiles, not just this dialog. The helper's errorSuffix constant is also reached through the new class name here. It is worth confirming that DialogUtils exposes it under that name.

Most of the proof is that the project compiles. A useful test would still pin down behaviour. A file source given as a bare name should give inputPath equal to the default encrypted path plus the name, and outputPath equal to the name. With the default-directory option and mode 0, the decrypt target should be that path plus the name. With mode 1 and no output format chosen, the dialog should return early without filling the retry count. When the job's flag is set after authentication, decrypt should clear it and leave the cursor at default.